The walking animation moves the figure at most one step length per update, however much time the update covers. When an update spans more or less than one tick, the figure moves at the wrong speed or lags behind its target. Movement per update should scale with the elapsed time.

Right now each update divides the remaining offset to the target by Math.max(k, 1f), where k is the distance measured in step lengths (just above, k is forced to 1f in one case). So when k > 1 the figure moves exactly one step length, and when k <= 1 it lands on the target. That cap ignores maxK, which is probably computed earlier from the elapsed time and is the number of step lengths this update may cover. As a result, long frames under-move and the walker drifts behind.

I'll divide k by maxK before clamping. When k > maxK the figure moves maxK step lengths toward the target, and otherwise it snaps onto it. With a whole tick, maxK is presumably 1, so the old behaviour still holds there. Capping the step length elsewhere would be less direct. I still need to check that maxK cannot be zero or negative. A zero maxK gives an infinite or NaN divisor, and a NaN would leave mLastX and mLastY as NaN. Tests should cover a whole tick (d 10, step 4, moves 4), a half tick moving 2, and a large maxK landing exactly on the target.